The anti-addiction service is hard to read because several names describe nothing or the wrong thing. The real-name-auth failure callback takes parameters called `call` and `e`, though they carry a failure code and a message. The check-real-name-auth request reuses the variable name `heartAPI` from the heartbeat code. The birthday-weighting helper uses names like `secondLength` and `displayTime`. HTTP responses are also cast to String when no cast is needed. I want clear, accurate names and no needless casts, with exactly the same behaviour, so that future maintenance of the real-name and heartbeat flows is less error-prone.

Today the service works, but its names mislead. In the real-name-auth flow, the `onFailed` override receives `call` and `e`. It logs `e` under both the "syncTimeFromService" and "realNameAuth" tags, then forwards `call` as the code and "实名认证失败：$e" as the message to `newRealNameAuthCallback.fail`. So `call` is really a failure code and `e` is a message string, not an exception. In the CheckRealNameAuth request, the URL built from `AntiAddictionServiceNewApi.CheckRealNameAuth` plus "?platformId=$userId" is stored in `heartAPI`. That name belongs to the heartbeat call just above it, so a reader can easily confuse the two. In `getCalculateBirthday`, `secondLength`, `secondIndex` and `displayTime` look copied from some time-display routine. The loop actually walks the birthday characters, looks each one up in `str2Num`, and accumulates a base-26 weighted value.

My fix is pure renaming. `onFailed` takes `failureCode` and `failureMsg`. The check-auth URL becomes `checkRealNameAuthAPI`. The birthday helper uses `birthdayLength`, `digitChar` and `birthdayValue`. I keep the logic of that loop untouched. It still trims `calculateBirthday` by one character per match and uses `calPower(26, calculateBirthday.length-1)` as the weight. Any "fix" to its semantics would be a separate change. I also keep the log tags and the Chinese message prefix exactly as they are.

The `as String` casts on the results of `OkHttpWrapper().exchange(...)` in the status, heartbeat, check-auth and real-name-auth calls look redundant. The LoginService callers already call `.split("&&")` on the result without any cast, so `exchange` probably already returns String, and I drop the casts. I should confirm the declared return type before relying on that. If it were nullable, the cast was the only thing that turned a null into an immediate failure, and the later `split` would then not compile.

The rename of override parameters in Kotlin deserves a look. If the callback interface declares different parameter names, Kotlin warns about the mismatch, and named-argument calls through the interface type use the interface's names. I'll check what the interface declares and align with it if needed. This is part of a broader naming cleanup. LoginService gets `responseString` in place of `str` and a `useNewRealnameAuth` parameter. The login activity and `User.setProperty` get descriptive locals, and the register activity gets descriptive parameter and method names. Alongside that, `ApiRequest.syncTime` now builds its URL from `antiAddictionServiceNew()` rather than `antiAddictionServiceBS()`, which is the one real behaviour difference among these files and should be reviewed on its own terms.

Tests should pin down that nothing observable changes. A failing real-name submission must still call `fail` with the same code and with "实名认证失败：" followed by the server message. `getCalculateBirthday` must return the same value as before for a few representative birthday strings, including ones with characters absent from `str2Num`. The status, heartbeat and check-auth requests must still split the "<httpCode>&&<body>" response the same way and take the same branches on a 200 versus an error code.